The injector for an EntryPointView is called with no arguments, so it never learns which view it should be injecting into. That leaves it with nothing to give dependencies to. Injection should deliver the exact view being set up, and a test should lock in that behaviour.

Right now InjectableFrameLayout gets the injector from aZ() and casts itself to EntryPointView. It then calls injector.inject() with no argument, which throws away the view it has just cast. The interface signature is the cause: inject() takes nothing. So no implementation can reach the view it is supposed to populate. The best fix is to change the signature to inject(EntryPointView view) and pass the already-cast view. Other options, such as the injector fetching the view from the context or from a global, would be indirect and fragile, because the caller already holds the right object.

The interface now has to import EntryPointView. Any other implementers of EntryPointInjector probably still need a look. The test's fake context currently returns a no-op lambda, and it needs to record the view it receives. A new test should construct an EntryPointView on a ComponentContext and assertSame that the injected view is that same instance. The same-instance check matters because it guarantees the injector sees the real view and not a copy or null.